The full constructor of GetServiceRequest takes its eleven arguments under the names i, j, k, s, ibinder, ascope, bundle, account1, afeature, afeature1 and flag. A reader cannot tell which argument fills which field without tracing every assignment. This matters most for the two Feature arrays, since their types are the same and only their order separates them. The parameters should carry names that say what they hold, so the constructor reads clearly and the order is hard to get wrong. Behaviour must not change.

The constructor copies versionCode, serviceId and clientLibraryVersion straight from i, j and k. It stores the package name, reusing the constant "com.google.android.gms" string when s equals it. When i is below 2, it builds the account from the binder through AccountAccessorUtil.getAccountSafe, or sets it to null if ibinder is null. Otherwise it stores the binder in serviceBinder and account1 in account. Then it assigns scopes, extras, availabilityFeatures, optionalFeatures and allowLocal. All of the logic is sound. The problem is only the short type-derived names, which make the mapping from argument to field hard to read. The creator code that passes fields 10 and 11 notes that only their position in the constructor tells the two Feature arrays apart.

I will give each parameter the same name as the field it fills. Those names mean every assignment has to go through this., so I will qualify every field write. This matters in the version check: the old-version branch reads the serviceBinder parameter, while the new-version branch writes this.serviceBinder. One missed "this." would turn an assignment into a no-op self-assignment and leave the field at its default, so I will check each line with care. Other names are possible, but matching the fields ties the signature directly to the parcel fields.

The sign-in request creator gets the same field-based local names, so the parcel ids and the constructor read alike. Nothing about the order or types changes, so callers are untouched. A test should build a request through the constructor and confirm that each field holds its argument. It should cover both branches of the version check, the null-binder case, and the two Feature arrays not being swapped.